The venue map's filter handling still goes through the old EventFilters factory. It builds filters from a string and gets empty defaults from `FACTORY.empty()`. Other screens now build event filters from a map and take defaults from `getEmpty()`. The map should do the same so that all screens share one filter model.

When VenueMapFragment gets `FilterAction.HideAndApplyFilters`, it builds new filters with `EventFilters.FACTORY.fromString(action.filters)`. It then keeps `isFavorite` and `cityId` from the current filters. With no current filters, the result is not favourite and has no city. For any other action it falls back to `FACTORY.empty()`. BaseEventPresenter is moving to `EventFilters.fromMap(... as HashMap<String, Any?>)` and `EventFilters.getEmpty()`, and EventFiltersMapper now takes a `Map<*, *>`. The old factory entry points are on their way out, so this fragment has to follow.

I'm casting `action.filters` to `HashMap<String, Any?>`, the same way the presenter handles `event.filters`. That cast fails at runtime if the action ever carries some other Map type, so the type of `FilterAction.HideAndApplyFilters.filters` still needs a look. I'll keep the merge of `isFavorite` and `cityId` from the current filters, and the null fallbacks, exactly as they are. A test should apply a filter map while a city and the favourite flag are set and check that both survive. It should also check that a non-apply action with null current filters gives the same value as `getEmpty()`.